When a song file is deleted while the song list is filtered by a search query, the list shows every remaining song instead of only the ones matching the query. The list should keep respecting the active search after a removal, and the shared song list should not be changed from a background thread.

Right now `removeSong` deletes the matching entry straight out of the `songs` field inside an Observable that runs on `Schedulers.io()`. So the shared list is changed off the main thread, while the main thread may be reading it. Then the subscriber calls `showSongs(remaining)` with the whole list, which ignores `query`. With a search active, the filtered view is replaced by every song. I'll copy `songs` into a local `remainingSongs`, remove the match from the copy, and emit the copy. On the main thread, the subscriber assigns `songs = remaining`, so the field is only written there.

After that, if `query` is empty, it shows the list as is. Otherwise it calls `filterSongs(query)` so the current search is applied again to the updated `songs`. I'm keeping the early break after the removal. It is still needed, because the loop changes the same copy it iterates over, and stopping at the first match is still right.

Something to check: `query` must never be null, or `isEmpty()` will throw. A test should delete a song while a query is active and check that the view gets only the matching songs left. With no query, it should get the full remaining list.